The search screen's lesson mapper cannot be injected. It is built by hand, unlike the other domain use cases, which are moving to constructor injection. It also calls a thumbnail icon method that no longer matches the current API of the lesson thumbnail icon use case. The mapper should be injectable and should compile against the current API, so search results keep their lesson thumbnails.

SearchLessonDomainUseCase currently has a plain constructor. It takes LessonSubTitleUseCase, LessonThumbnailIconUseCase, ProgressFlagsLocalDataSource and further dependencies, so something has to build it by hand. The sibling use cases are gaining @Inject constructors: LessonDetailsLightDomainUseCase, ModuleDetailsDomainUseCase, PostLightDomainUseCase and the new LastPlayedLessonDomainUseCase. LessonDetailsLightDomainUseCase and LastPlayedLessonDomainUseCase also call the icon lookup as getThumbnailIcon. This class still calls lessonThumbnailIconUseCase.getIcon(postLight.postType). That looks like the old name, and it probably won't compile once the icon use case settles on getThumbnailIcon.

The fix is to annotate the constructor with @Inject, import javax.inject.Inject, and rename the call. The mapping itself stays the same: the subtitle still comes from getSubTitle with flags.lessonFlags, and ThumbnailDomain is still built positionally from posterImageUrl and the icon. I'm not adding a binding module, because constructor injection lets the graph build the class directly. Every constructor dependency must be injectable too, including ProgressFlagsLocalDataSource and IsBrandedUseCase, and that needs a check. Any place that still constructs this class manually should be replaced with injection. A test should check that a PostLight maps to the same icon that getThumbnailIcon returns for its postType, and that the subtitle is unchanged.